Invoice frequency numbers are read as plain month counts, so a monthly frequency is 4 and there is no way to express weekly or four-weekly periods. Frequencies need a scheme that can tell weekly periods from monthly ones, so that invoices per activity get the right cut-off dates.

Today the default cut-off for an invoice per activity takes the frequency number as the number of months in a period, floored at one. There is no room for weeks in that. I am moving to an encoding where the tens digit carries the period length. Numbers from 10 up to below 100 are weekly: 10 is weekly, 40 is four-weekly, and periods are counted from the first week of the year. Numbers past 100 are monthly, with the tens beyond 100 giving the months, so 110 is monthly. This keeps one integer field and avoids adding a separate unit column.

The job test that checks the run log for "Frequency 4 Monthly" has to expect "Frequency 110 Monthly". The fixture data for that business unit probably needs the same renumbering. Any other data or code that relies on the old month counts still needs a look. A separate test should fix the cut-off for a weekly and a monthly customer that have no activities. The weekly one should land on the day before the current week, and the monthly one on the last day of the previous month.